ArraySet is hard to read and maintain. Its array copies, empty-array defaults, membership check and toArray all go through short helpers (kf, rn, ft) whose purpose and argument order are unclear. Each kf copy call takes five or six loosely ordered ints and arrays, one with a stray constant 6. I want ArraySet to use well-known Kotlin standard library and JDK calls, and clearly named shared empty-array constants, so a reader can check each copy's source, destination and range at a glance. Behaviour must stay exactly the same: insertion, removal, growth, shrinking, retainAll and both toArray forms.

ArraySet keeps two parallel arrays, hashes and values, plus a size. Every structural change copies slices between them. When adding, it copies the old contents into a bigger array, then shifts the tail right by one to open a gap at insertAt. When removing, it either shifts the tail left over index i in place, or allocates smaller arrays and copies the parts before and after i. All of this goes through kf.B0, kf.C0, kf.y0 and kf.z0. Their argument order is unclear: the first int looks like a destination offset, the next two like a start and end, and for B0/C0 there is a literal 6 that reads like a default-argument mask. The empty-array defaults come from rn, retainAll uses ft.Z, and toArray() uses kf.E0. None of these names tell a reader what is happening.

I plan to map each call to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). For B0/C0 the pattern (0, n, 6, src, dst) is a full copy from index 0 up to n at offset 0. That becomes copyInto(src, dst, 0, 0, n). I don't need to carry the mask, because I pass every argument explicitly. For y0/z0 the pattern (a, b, c, src, dst) reads as destinationOffset a, startIndex b, endIndex c. So the insert shift becomes copyInto(currentHashes, currentHashes, next, insertAt, oldSize), which moves [insertAt, oldSize) up by one. The remove shift becomes copyInto(..., i, next, oldSize), which moves [i+1, oldSize) down by one. The copy in toArray(Object[]) keeps offset 0, start 0 and end size. For toArray() I use Arrays.copyOfRange(values, 0, size). For retainAll I use CollectionsKt.contains, which on a Collection should reduce to its own contains. I prefer these over hand-written System.arraycopy calls. The Kotlin call names each role, which is the whole point here, and it keeps the same (offset, start, end) shape the existing calls imply, so the translation is mechanical.

The empty defaults in the constructor and in clear() need named shared constants. I'll use AppUtils.EMPTY_INT_ARRAY and AppUtils.EMPTY_OBJECT_ARRAY. Those constants have to exist in AppUtils, so that file probably changes too, and I still need to check whether other code uses rn's fields. Sharing one empty instance matters: code later checks values against the empty state, so it must stay a single shared zero-length array, not a fresh one each time.

Overlap is the main edge case. The in-place shifts copy an array onto itself, in both directions. copyInto uses System.arraycopy, which handles overlapping ranges correctly, so both the right shift on insert and the left shift on remove stay correct. Other edges to keep in mind: insertAt equal to oldSize skips the shift, an empty set in toArray() gives a zero-length Object[], and the shrink path copies the prefix only when i > 0 and the suffix only when i < newSize, as it does now. In toArray(Object[]), the null written at index count when the passed array is larger must stay before the copy.

I'm not changing any guards or size checks, only the copy calls and constant sources. Any slip in argument order would show up as scrambled or lost elements, not as a compile error, so I have to be careful with every mapping.

Tests should pin down the ordering. Insert at the front, middle and end, and check that iteration order and the hashes match. Add enough items to force growth. Remove from the middle in both paths: the in-place shift, and the shrinking reallocation that happens when capacity far exceeds size. Check that clear() resets to empty and that retainAll drops exactly the elements missing from the argument. Check that toArray() and toArray(Object[]) return exactly size elements in order, for a larger array, an equal-sized array and a smaller one.